The password change dialog still relies on the old shared dialog base class and the old chart service client type, while the other modal dialogs are moving to the new base and renamed types. It needs to follow the same naming so that the whole set of dialogs builds and behaves consistently.

PasswordChangeDialog extends BaseDialog and takes a ChartServiceClient, which it stores in passwordService and uses for the password change. SettingsDialog, InsertIndicatorDialog and AssetDialog are moving from BaseDialog to AutoSizeDialog and onto renamed domain types (RobotConfig, ChartToolbar, Asset, EntryFilter). So this dialog has to switch to AutoSizeDialog, and its field and constructor parameter become QuoteServerClient, the type that now serves the password change.

The constructor signature changes, so whoever builds this dialog has to pass a QuoteServerClient. Those callers still need a look. I also need to confirm that QuoteServerClient offers the same password change operation the dialog calls today, and that AutoSizeDialog provides the behaviour the dialog relied on from BaseDialog. The caller contract should stay the same: passwordChanged, newPassword and changeResult are read after the dialog hides. A test should check that a successful change sets passwordChanged to true and fills newPassword.